Every caller of ApiRequests.callWithDefaults has to cast the result back to the class it just passed in. That adds noise, and an unchecked cast can hide a mismatch between the class passed and the type expected. Callers should get the right nullable type directly.

Today callWithDefaults takes a class literal such as BindResponse::class.java, yet callers still write "as BindResponse?" on the result. In this file that happens twice, before reading status and throwing RuntimeException when it is null. The return type probably is not tied to the class argument. I will make callWithDefaults generic in T, taking Class<T> and returning T?, so the class itself fixes the result type. I prefer this to a reified inline helper because every call site already passes the class and keeps its argument list, including the extra token argument in UserRepository. Once that is done, every cast can go.

Nullability stays the same. A null result still reaches the elvis and throws RuntimeException, and SUCCESS still maps to true or Unit. AgentSkillRepository passes a generic clazz, so its @Suppress needs checking. Every other caller must drop its cast too. A test should pin down that null still throws and that SUCCESS still succeeds.